The generated query classes, including BanksQuery, implement the Apollo Query interface as a raw type. As a result, every parse overload returns Response<Object>, and wrapData takes a generic Operation.Data and returns Object. Anyone calling these queries through ApolloClient or parse gets untyped responses and has to cast to the query's data class by hand, with no compile-time check that the cast is right. The queries should declare their real data type, so that parsing and client calls hand back that type directly and type mistakes show up when compiling instead of at runtime.

Right now BanksQuery implements com.apollographql.apollo.api.Query without type arguments. Because it uses the raw type, the four parse overloads are declared to return com.apollographql.apollo.api.Response<Object>, and wrapData accepts Operation.Data and returns Object. Inside wrapData the data is already cast to BanksQuery.BanksData, so the real type is known. It just never reaches the signature, and callers lose it. InvoiceDetailsQuery, CountriesQuery and MinimalOrderDetailsQuery have the same shape, each with its own data class.

The fix is to parameterize the interface. For BanksQuery that means Query<BanksQuery.BanksData, BanksQuery.BanksData, Operation.Variables>: the data type appears twice because wrapData hands the data back unchanged, and the queries keep the plain Operation.Variables type. Once the interface is parameterized, the overriding methods have to match. Each parse becomes Response<BanksData>, and wrapData becomes BanksData wrapData(BanksData data). I could leave the raw type and add helper methods that cast, but that keeps the unchecked cast in front of every caller, so it is the wrong place for the type. The cast inside wrapData becomes redundant once the parameter is BanksData. It does no harm, so I keep the method body as it is. I apply the same treatment to the other generated query classes so they all work the same way.

Other things need a look. Call sites that cast Response<Object> results to the data class will still compile but can now drop the cast. Any code passing some other Operation.Data into wrapData will no longer compile, which is intended. I also need to confirm that the Query interface in the version of the library in use really takes three type parameters in this order. A test should parse a sample banks JSON through parse(ByteString) and check that getData() returns a BanksData without a cast, with the nested bank object and its data list filled in.